The Base64 text our bitmap encoders produce for images spliced into javascript: URLs comes out broken across many lines. We want each encoded image as one continuous line, in this preview activity and the other encoders that feed WebViews, so the URL stays intact and images render.

Right now encodeBitmap compresses the bitmap to JPEG at quality 30 and encodes the bytes with Base64.DEFAULT. As the existing comment says, that mode inserts a line break every 76 output characters. The string is meant to go into a javascript: URL. Elsewhere it goes into a data:image/jpeg;base64, data URL. Embedded newlines in that context probably break the JavaScript string literal or the URL. They also lengthen the string we are trying to keep short. Switching to Base64.NO_WRAP yields the same alphabet and padding on a single line, so decoding is unaffected. I'll update the doc comment so it doesn't describe the old wrapping.

The same encoder pattern is copied across many fragments and adapters. Several use DEFAULT, and WorkExperienceAdapter2 uses the literal flag 0, which is DEFAULT. All of them need the same flag, or some previews will still break. Stripping newlines afterwards would also work, but passing NO_WRAP is simpler and makes the intent clear.

A test should encode a bitmap large enough to exceed 76 characters of output. It should assert the result contains no newline and decodes back to the compressed bytes.